The minecart spawner logic is hard to read. The field holding its owning minecart has an opaque placeholder name, and the array of spawned creatures uses the misspelling "entitys". The same misspelling and other meaningless local names appear across the mod's spawning and rendering code. Give these descriptive, correctly spelled names so the code is easier to follow. Behaviour must not change.

In EntityMinecartMobSpawnerCALogic, the constructor stores its ri minecart argument in a field named field_98296_a. Every accessor reads through that field. The event method forwards an id to the minecart's world, a() returns that world, and b(), c() and d() floor the minecart's coordinates with kx.c. The name says nothing, so I am renaming it to minecart. The constructor parameter already uses that name, so the assignment needs this.minecart to avoid shadowing. I considered renaming the parameter instead, but keeping the field and parameter names the same reads most naturally.

In the spawn method, the array returned by CraftableAnimalsRegistry.createEntity becomes entities. The comment warning that element 0 is read unchecked and that nulls are not skipped stays, but it has to name the new variable. The same rename applies in TileEntityMobSpawnerCA, EntityAnimalArrow and RenderAnimalSoul, so the spelling is consistent across the mod. While I'm in those files, I'm also clearing other opaque locals: rider and spider for the jockey pair, id for the item constructor argument, and scale, height and similar names in the fire rendering. In the fire code the unused f4 can go. Its comments that mention f and f5 must be reworded to the new names, or they will mislead. These are local and package-private-field renames only, with no public signatures touched, so the compiler catching every missed reference is the main check. A smoke test that a spawner minecart still produces its creature would confirm nothing shifted.